When the message timer delivers mail to an online, non-AFK player, it marks every message addressed to that player as read, including ones queued for a different server. A message sent to someone for the lobby should stay unread on main until they actually reach the lobby.

Once the timer decides it has delivered, it runs an UPDATE that sets status to 1 for every row where targetP matches the player's name. It never looks at the server column, so a pending lobby message gets flagged as delivered while the player is on main. The name is also concatenated into the SQL. I'm limiting the update to rows whose server is this server (MegaData.serverid) or 'ANY', and I'm passing the values as parameters through a new varargs modifyQuery on mDatabase. A plain string filter tacked onto the old query would also work, but the parameterized form is cleaner now that the MySQL class can bind values. While in the loop I'm also replacing the early returns with continue. Right now one player with an empty message, or one returning from AFK, stops the whole tick for everyone else.

The test needs a player with messages on two servers. Ann first sends a message on main to Cy, then a lobby message to BlockFan, then the main message to BlockFan. The first message adds a row for Cy alongside BlockFan's, though the ordered check reads only BlockFan's rows, so it doesn't directly prove Cy's row stays unread. After the ticks, BlockFan's rows ordered by id should read lobby:0 and main:1. That shows the main message was delivered and the lobby message was left unread.